In the picture comment list screen, a failed comment request shows no error message when the comment is top-level (no parent), so the user gets no feedback. Separately, returning from the request-code-6 screen without result data crashes the activity. Both failures should be fixed.

In the comment callback's onFailure, the Toast with ErrorMessages.getMessage(errorCode, errorMessage) only fires when comment.parent_id != 0. A top-level comment (parent_id of 0) that fails therefore fails silently. I see no reason to hide the error for one kind of comment, so I'm dropping the condition and always showing the toast. This matches the failure path for replies, and it doesn't change the success handling.

In onActivityResult, the requestCode == 6 branch calls data.getBooleanExtra("fresh", false) straight away. When the launched screen finishes without setting a result, for example on back press, data is probably null and this throws a NullPointerException. I'm adding data != null to the condition, so that case skips setting blFresh, resultIntent and blResult. Checking resultCode might also work, but the null check guards the actual dereference. Tests should cover both fixes: a failed top-level comment shows the toast, and a null-data return for code 6 leaves the activity running with those fields untouched.